In the company certification add service, the response object is held in a local variable called `rspDtos`. The plural name suggests a collection, but it holds a single `CompanyCertificationAddRspDto`. Rename it to match what it holds, in line with the naming cleanup across the sibling Bmc service implementations, so readers aren't misled.

Right now the method builds the umc request with status 0 and explanation "待审批" and calls `addSupCertification`. It then creates one `CompanyCertificationAddRspDto`, copies the downstream `respCode` and `respDesc` into it as code and message, and returns it. The variable is named `rspDtos`, and the plural hints at a list. Three of the sibling services use `rspDto` for the same single response object, and the siblings are getting the same treatment: `updateeRspDto`, `agrRspBO` and `umcReqBOList` are being renamed to names that say what they hold.

I'll just rename the local to `rspDto` at its declaration, both setters and the return. Behaviour stays exactly the same, and nothing outside the method refers to a local. I'm not restructuring anything, such as adding null handling for `umcRspBO`, because that is a separate concern. There's nothing new for a test to pin. An existing check that code and message pass through unchanged is enough, and the compile confirms no stray reference to the old name remains.